The live screen's system-bar helper and its player view model delegate are both built from the current Activity. Today, though, they are declared in the app-wide root module instead of with the live screen's other bindings. They should be provided by the screen's own component, next to the live view model, so each screen gets instances tied to its own Activity. Nothing should depend on resolving an Activity from application scope.

Right now `getRootModule` declares `SystemUiHelper` and `PlayerViewModelDelegate` as prototypes, and each pulls `instance<android.app.Activity>()`. The Activity is probably bound only in a screen-level component, not in the root. If so, these bindings only work because of how lookup falls through, or they fail outright. Either way they sit in the wrong place. `ComponentBindings` already holds the live screen's registrations, such as `LiveViewModel`, and those use `component.register(PrototypeDefinition(TypeKey(cls, null), resolver, null), false)`. I'll move both bindings there and keep them as prototypes, so every resolution still builds a fresh object. I'll also keep the existing comment with them.

I could write dedicated resolver objects like `LiveViewModelResolver`. These constructors are trivial, though, so inline lambdas are enough. I'll delete the root declarations so the two types aren't registered twice. The `false` flag probably means "no override", and I still need to confirm that. The plain `instance()` argument to `PlayerViewModelDelegate` also has to resolve from the component scope, which needs a look. A test should resolve both types from the live screen's component and check two things: the objects are built with that component's Activity, and repeated lookups return distinct instances.